The main activity sets a window flag using the bare number 1073741824, so nobody can tell which flag it is without looking it up. The window flag should be written so its meaning is readable, with no change in behaviour. This matches the wider cleanup that replaces raw API-level numbers with named version codes.

In `onCreate`, `MainActivity` calls `getWindow().setFlags(1073741824, 1073741824)` before `super.onCreate`. The comment explains why it runs that early, but not what the flag is. 1073741824 is 0x40000000, which is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. I will use that constant for both the flags and the mask arguments and import `android.view.WindowManager`. The value stays the same, so the window is set up exactly as before and the call stays in the same place relative to `super.onCreate` and the theme setup.

I considered a local named constant, but the framework already names this value, and referring to it is the clearest choice. This is the same idea as swapping 23, 28 and 19 for `Build.VERSION_CODES.M`, `P` and `KITKAT` in the alarm and permission checks elsewhere. Since nothing changes at runtime, the main risk is picking the wrong constant. The hex value matches the platform definition. A test could assert that the activity's window attributes have that bit set after creation.